With vertical child placement, DefaultNodePlacer does not put the children on the requested side of the parent, and the parent connector direction it reports does not match where the children end up. Left and right placement should each lay out and connect correctly.

Placement points are transformed as a row vector times the matrix, the same convention AbstractRotatableNodePlacer.translatePoint uses. Both the matrix chosen in getMatrix and determineChildConnectors read the matrix the other way round, as if it multiplied a column vector. Under the row convention, model north (0,-1) maps to x = -valueAt(1,0) and y = -valueAt(1,1). The present nx reads valueAt(0,1), which is the transposed entry. For rotations and mirrored rotations, that transposed entry has the opposite sign or a different meaning, so the connector side is wrong. For the same reason, MIR_HOR_ROT90 and ROT90 probably send the subtree, or its child order, the wrong way under this convention.

I will keep the convention and fix the readers. That means ROT270 for VERTICAL_TO_LEFT, MIR_VERT_ROT90 for VERTICAL_TO_RIGHT, and reading column 0 of row 1. Transposing the matrix itself would break other placers. The horizontal cases only mirror, so the transposition does not affect them, and they stay as they are. RotatedSubtreeShape needs the same row-vector reading. A test should check, for each placement, the side of the children, their order, and the connector direction.